Several classes in the unnamed package have names that say the wrong thing about what they do. CoinHud is really an unread-message badge, DownloadItem is a chat message, ScoreTracker is a chat screen, and SharedCache and SharedData are image packs. ListState, CacheManager and ChatTarget are misnamed in the same way. Anyone reading the code is misled about what each one does. Every class should carry a name that matches its role, and it should be renamed across the whole project. Class reset and cleanup must behave exactly as before.

ClassManager is a long chain of string comparisons. Each branch maps a class key to a call on that class's staticClinitSuperClone or staticSuperCleaningRoutine, and there is one chain for each routine. Some keys are short names such as "dg" and "es". Others are qualified names such as "unnamed.CacheManager" or "unnamed.SharedData". The imports at the top bind each simple name to a class in the unnamed package. When I rename a class, this file stops compiling until the import and both dispatch branches refer to the new name.

The old names are simply wrong about behaviour. CoinHud draws a count next to a HUD icon, and GameFlow.addItem bumps that count when a new item arrives while the user is off the list screen. So it is a message badge, not a coin counter, and its field and method read better as count and show. What GameFlow calls a download item is a chat message. The object LandManager builds from the land data and then clears is an image pack, not a general shared cache. I am renaming the eight classes as follows. ListState becomes ScrollList2, CoinHud becomes MessageBadge2, CacheManager becomes NoticeScreen, and ChatTarget becomes BoardEntry2. DownloadItem becomes ChatMessage2, ScoreTracker becomes ChatScreen, SharedCache becomes ImagePack2, and SharedData becomes ImagePack.

In this file I change only the type references and leave every string key alone. The key "unnamed.SharedCache" now calls ImagePack2, and "dg" now calls ScrollList2. Those keys are matched against strings that come from elsewhere, and "es" matches the literal that MessageBadge2 passes to CalraRel.classLoaded in its static block. Renaming a key here without renaming its source would quietly turn that branch into a no-op. I could rename the qualified keys to match the new class names, but that needs a look at every producer of these strings first. So I keep the keys as they are and revisit them separately.

The name clashes need care. BoardEntry, ChatMessage and Dialog already exist, so the new names must not shadow them. That is why the new ones are BoardEntry2, ChatMessage2 and ImagePack2 next to ImagePack. I have to check the final import list for duplicates and make sure nothing that meant the old BoardEntry or ChatMessage now resolves to the new class. The existing qualified references to unnamed.Screen and the special case for "et" stay untouched.

Outside this file, every user of the old names has to follow. cj's sharedData field becomes unnamed.ImagePack. GameUtil's sharedCache field becomes ImagePack2, and LandManager constructs ImagePack2. GameFlow.addItem takes ChatMessage2 and uses count and show on the badge. The class files themselves move to the new names. Any remaining reference to coins or refresh on the badge will fail to compile, which is useful for finding the stragglers. I will also grep for the old names in comments so the documentation stays honest.

For verification, compiling the project is the main check. Beyond that, a test should call both dispatch routines with each affected key: "dg", "es", and the qualified keys for CacheManager, ChatTarget, DownloadItem, ScoreTracker, SharedCache and SharedData. It should assert that the matching renamed class's static state is reset or cleaned. At runtime, the badge should still show the incremented count after a message arrives off the list screen.